The OTP verification screen still relies on the project's own wrapper helpers for Gson, activity-result launchers, back-press handling, precondition checks, receiver registration and the "is OTP from Firebase" check. These wrappers duplicate standard AndroidX, Gson and Play services APIs, and they are being retired across the app. The screen should use the standard library types directly so it keeps compiling once the wrappers are gone. Behaviour must not change: SMS consent autofill, Firebase versus server OTP selection, resend, back navigation, and parsing of the OTP, register and user-details responses.

Right now this activity imports a set of wrapper types. JsonBuilder and JsonParser2 stand where GsonBuilder and Gson belong, and ResultLauncher and LauncherResult where ActivityResultLauncher and ActivityResult belong. BackPressCallback is registered through a dispatcher method called `a`. Preconditions2 carries requireNonNull, checkNotNull and checkNotEmpty. MiscUtils.isOtpFromFirebase decides between the Firebase flow and the server OTP flow. TextLayoutUtils.registerReceiverCompat registers the SMS retriever receiver on Android 14 and later. The other screens in the login and forgot-password flows use the same wrappers, so this is one part of a broader cleanup, not a bug in this file alone.

The direct fix is to point every one of these uses at the real API. GsonBuilder and Gson go in the field type and the three SingletonGson call sites. The launcher and result types go in the field and both onConsentResult overloads. OnBackPressedCallback is registered through addCallback. Preconditions from Play services replaces the checks in sendVerificationCode and reSendVerificationCode. The OTP-source check moves to CountryCounter.isOtpFromFirebase, which the forgot-password screen already imports. That keeps the check in one shared place, and it is better than inlining the session lookup at five call sites. I also considered keeping thin wrappers that delegate to the library, but that just puts the indirection the cleanup is meant to remove back in place.

The JSON calls need care. The wrapper took the class first and the string second, but Gson's fromJson takes the JSON string first and the target class second. Each of the OTP, REGISTER and USER_DETAILS cases has to swap the arguments, not only rename the type. Missing this would fail to compile, so it is not silent. Still, all three cases need checking.

Receiver registration is the other delicate spot. For UPSIDE_DOWN_CAKE and above, I call registerReceiver with the filter, SmsRetriever.SEND_PERMISSION, a main-looper Handler and Context.RECEIVER_EXPORTED. That matches the O branch below it, plus the export flag Android 14 requires. The wrapper's exact flags aren't visible at the call site, so I should confirm it was passing the same permission and export choice; otherwise consent broadcasts could stop arriving. Context must also be importable in this file. The O and pre-O branches stay as they are.

Some things are deliberately left alone and need a look. onConsentResult still reads result.resultCode as a field, so I must confirm that compiles against the ActivityResult type now imported. ActivityResultBridge still builds the callback, and its signature has to accept ActivityResult. Its signature has to accept ActivityResult. The Firebase phone-verification code still uses FirebaseAuth.y, FirebaseAuth.j, PhoneVerificationOptions, ResendToken and VerificationCallbacks, and the 0–120 second timeout guard is unchanged. In reSendVerificationCode and sendVerificationCode, requireNonNull becomes checkNotNull, which should throw the same way on null. The same swaps are needed in VerifyOtpForLogin, NewForgotPassoword and LoginActivity. LoginActivity changes from build() to create() on GsonBuilder, and NewForgotPassoword changes from parse(...) to fromJson(...). The remaining screens that are not yet converted also need a pass before the wrappers can be deleted.

For verification, the first bar is that the module compiles with the wrappers unreferenced from this file. After that, I would want a test that feeds sample OTP, register and user-details responses through the new fromJson order and checks the parsed message, OTP and token. Another test should cover a consent result with RESULT_OK that autofills and then verifies through whichever path CountryCounter selects. On an Android 14 device, the SMS retriever broadcast should still reach the receiver. Back press should still finish the activity.